Two test classes each define their own private helper that looks up the APM session id made for a given core session id, using the same query against the session table. Keeping two copies risks them drifting apart and leaves the next test class with nowhere shared to turn to. Provide this lookup once, in the shared test host, and have both test classes use it.

Right now UiTracesTest and AppFlowTest each carry a private apmSessionId(coreId) that runs the same SELECT session_id FROM apm_session_table WHERE core_session_id = ? through ApmTestHost.rows and takes the single row's session_id. UiTracesTest also calls it inside its metaData helper. ApmTestHost already holds the other shared test plumbing (rows, drain, start, startSession), so that is the natural place for this lookup, rather than a base class or a copy in each test. I'll give it a nullable String return type to match what the row map gives back today, so callers keep their !! where they need a non-null id, and keep the .single() so a missing or duplicated session row still fails the test loudly.

Then I delete the private copies, and switch every call in both classes to ApmTestHost.apmSessionId. That includes the metaData helper in UiTracesTest and the first, before and id lookups in AppFlowTest. AppFlowTest's own metaData takes a session id directly, so it stays as it is. Behaviour shouldn't change. The existing assertions comparing trace["session_id"] and flow apm_session_id values are what confirm the move, and no new test is needed.